The GUI code refers to the same concepts under several names and packages. The launcher type enum is imported from different places in different views, one file chooser context exists under two class names with two location enums, and the action list editor context and icon enumeration mapper sit in locations that no longer fit the package layout. The bean property panel still uses the old names, so it is out of step with the rest of the views. Every view should refer to one canonical type per concept, without changing how properties are edited, because the split makes the code confusing and hard to maintain.

Right now the bean property panel imports `LauncherType` from `com.exe4j.types` and `IconEnumerationMapper` from the beaninfos `support` package. For action lists it uses `ActionListEditorContext`, and for file-chooser contexts it uses the `FileLocation` enum. Other views reach the launcher type through `com.exe4j.launcher`, and the application properties panel builds its file contexts with `FileChooserEditorContext` and `PathType`. So one idea has up to three spellings depending on which file you open. The shared types are moving to canonical homes: `com.exe4j.config.LauncherType`, a `mappers` package for the icon mapper, `ActionListContext`, and `FileEditorContext` paired with `FileLocationMode`. This panel has to follow, or it won't compile.

I want this to be a pure rename and nothing more. The file-property branch keeps its decision logic. An `ExternalFile` or `LocalizedExternalFile` property whose context name is "externalOrInternal" gets `INTERNAL_OR_EXTERNAL`. Any other io file type gets `EXTERNAL`, and a non-io type gets `INTERNAL`. The result still goes into a `FileEditorContext` along with the chooser mode, filter name, suffixes, content type and `allowVariables` flag. Only the enum type changes. Its constants have to keep the same three names so these assignments stay unchanged.

For action lists there are two construction sites. The static `ACTION_LIST_CONTEXT` uses the no-argument constructor. The per-property path passes `allowedActions`, `actionListShownKeys`, `extraParameters` and `configurableElevationType`. The renamed class has to keep both constructors. The part I care about most is that it still reports the same context name. JIDE picks cell editors and renderers by matching `EditorContext`, so `ActionListCellEditor` registration probably depends on that name. If the rename also changed the underlying string, action list properties would quietly fall back to a generic editor. The compiler wouldn't catch that, so I'll check the registration.

I could leave deprecated subclasses or aliases under the old names so call sites move over gradually. I'm not doing that. Having two names for one thing is exactly what causes the confusion here, and an alias next to the real type keeps both spellings alive. The compiler already finds every remaining reference, so updating them all at once costs little. `SimplePropertyConverter` stays where it is, in the `support` package. Only the mapper moves, so I'll make sure I don't carry the converter import along by accident.

Other views need the same treatment: the file chooser view, the action-related view and the macOS view each import `LauncherType` from the launcher package, and the application properties panel uses the old file context pair. I'll search the whole project for `com.exe4j.types.LauncherType`, `com.exe4j.launcher.LauncherType`, `ActionListEditorContext`, `FileLocation`, `PathType`, `FileChooserEditorContext` and the old mapper package. That includes beaninfo descriptors or reflective lookups that might name these classes as strings, which the compiler won't flag.

For tests, the first requirement is that the project compiles with no references to the old names left. Beyond that, a test should pin the mapping from the property type and context name to the `FileLocationMode` value for all three cases. Another should confirm that a property carrying the action list context still resolves to `ActionListCellEditor`, for both the shared static context and a parameterised one. A last check that a launcher-type enumeration property still renders its choices would cover the moved `LauncherType` and icon mapper together.